An image stored with only a target width is drawn off-centre vertically: it sits too low, so its top half is missing from where it should appear, even though its bounds are correct. It should be centred on its position like any other image, so drawing matches the reported bounds.

Right now calculateDrawCenterCoords centres the image using its info fields: drawxcoord comes from -width*getScaledMod()/2 and drawycoord from -height*getScaledMod()/2. That works when the info carries a real height. A scaled info may keep -1 for its height, though, probably because only a width is asked for and the height follows from the aspect ratio. With -1, drawycoord turns small and positive, so the picture starts at the centre line instead of half its height above it. The bounds come out right because they are worked out elsewhere, which is why only the drawing is wrong.

The fix I'm choosing is to take the vertical offset from the loaded image itself, using -scaledImage.getHeight()/2, which is always the real drawn height. Filling in the height on the info when the image is stored would also work. But other code may depend on the -1, so that needs a look first, and reading the loaded image's height is the more local change. The horizontal offset stays as it is. For the test, the existing scaled case is placed at 50,50 with bounds Rectangle(30, 40, 40, 20). It should check for blue both below the centre at (60,55) and above it at (60,45), so that a downward shift fails.